Buttons placed on the right side of the screen in the main activity are positioned partly or fully off-screen, past the right edge. They should sit inside the screen with the same 16dp margin from the right edge that left-side buttons keep from the left edge.

When isLeftSide is false, startX is currently computed as 16dp plus screenWidth minus size. The button's left edge therefore lands 16dp past where a button flush with the right edge would start, so its right edge ends 16dp beyond screenWidth and the button is clipped. The margin is being added where it should be subtracted. The fix is to compute screenWidth minus size minus the 16dp margin. That mirrors the left-side case: the left side has a 16dp gap from x = 0, and the right side then has a 16dp gap from screenWidth. I keep the same density-based pixel conversion that both branches already use, so the two margins match exactly.

The vertical stacking logic and screenHeight are left alone. On very narrow screens, where size plus 16dp exceeds screenWidth, startX could go negative. That seems unlikely in practice, but it is probably worth a look. A test should check that, for a given density and screen width, the right-side startX plus size equals screenWidth minus 16dp. It should also check that the left-side value is still 16dp.